In the message search results, recycled rows can show stale data. The "You: " sender prefix from an earlier outgoing message can stay on an incoming message. A link URL from a previous row can linger when the current message has no link. A link whose URI has no host can crash the row. Rows should always reflect only their own message.

setLastMsg clears messageTextView and sets its tag to msg.msgId. Nothing in it sets fromtext, so a recycled row keeps whatever sender prefix it had before. I set fromtext at the top of setLastMsg. Outgoing messages (not msg.isIncoming) get the localized StringResourceIds.you string plus ": ". Incoming messages get an empty string. Setting it up front on every bind covers every branch that follows.

In the link-preview method, isVisiblity(false) hides the views, but msgUrl is only assigned inside the try block, after the early returns for a null message or an empty messageLinks. So msgUrl can still hold the previous row's URI. I reset it to null right after hiding the views. URI(link.uri).host returns null when a URI parses but has no host. Assigning that to a non-null String throws an NPE that the URISyntaxException catch does not handle. Defaulting to "" leaves the domain empty instead. Tests should rebind a row from outgoing to incoming, from linked to unlinked, and use a host-less URI.